Tapping a photo or video thumbnail in a message must still open that part, but this binder wires its tap with its own one-off listener. The other binders and list adapters are moving to one common click-dispatch path. Media taps should use that same path.

Right now MediaBinder binds each part by showing the thumbnail, toggling the play mark for "video/" types, loading the image with Glide, and setting a lambda on containerView that calls clicks.onNext(part.id). FileBinder and several adapters (ComposeItemAdapter, ScheduledMessageAdapter, BlockedNumbersAdapter) do the same thing with their own small lambdas. They are all moving to the shared ClickHandler, which takes a case number, the owner and a payload. The payload is the part here, and the holder in the adapters. I'll do the same here with case 8, passing this and part, so this binder doesn't stay the only exception.

The case number is opaque. I still need to check that ClickHandler's branch for 8 emits part.id on this binder's clicks subject, and that clicks is reachable from it. The number must not clash with 7, which FileBinder uses. Because the listener is still set on every bind, a recycled container picks up the current part, as the lambda did. A test should tap a bound image and a bound video and check that exactly one emission equals the part's id, and that rebinding to another part emits the new id.